Tidy up the admin-login confirmation handler in HomeMenuFragment. It stores the host activity in a local variable used only once, which forces an extra FragmentActivity import. Finishing the activity should read as one direct statement, with the same null-check behaviour as now.

When the user confirms in the dialog, the positive-button handler starts WebActivityAdmin and then finishes the host screen. Right now it assigns getActivity() to a local FragmentActivity named activity and passes that to Objects.requireNonNull before calling finish(). The local exists only for that one call. It is also the only reason FragmentActivity is imported, so it adds an import and a line without making anything clearer. The comment above already says requireNonNull throws if the fragment has been detached, and that holds whether or not the value sits in a variable first.

I'll inline the call as Objects.requireNonNull(getActivity()).finish() and drop the now-unused import. I'm not switching to requireActivity() or adding an explicit null guard, because either would change the documented throw-on-detach wording or behaviour. The only thing to check is that nothing else in the file uses FragmentActivity. This is a pure refactor, so no new test is needed. Any existing check that confirming launches the admin activity and closes the current one should still pass.